In CreateRaceActivity, the calls to the Realm and support-library APIs go through short, unclear names (`actionBar.a(...)`, `realm.a(...)`, a cast to `io.realm.bu`) instead of the real public methods. Nobody can tell what a line does without tracing it. The class should call the documented API by name while behaving exactly as it does now.

Right now CreateRaceActivity sets the toolbar title with `actionBar.a(...)`. It runs SaveRaceTransaction with `getRealm().a(...)`. Inside SaveRaceTransaction.execute it calls `it.a((bu) ...)` on the new race, which needs an import of `io.realm.bu` only for that cast. From context these are clearly setTitle, executeTransaction and copyToRealm. Neighbouring activities use the same pattern: EnterDetailsActivity and EnterStatsActivity call `.a("key", ...)` for equalTo, and EquipClickListener uses `bk`/`bj`/`bs`. I want to move all of them to the named API together, so they read alike and the meaningless imports can go.

I'll replace each call with its named counterpart: setTitle, executeTransaction and copyToRealm. I'll drop the `bu` cast and its import, since copyToRealm takes the model object directly. Behaviour must not change. The `isSaved` guard still runs before the transaction, and setResult(RESULT_OK) still follows it. SaveRaceTransaction probably needs to implement Realm.Transaction so executeTransaction accepts it; that still needs a check. A test should confirm that a save persists exactly one race, and that a second save after isSaved does not copy it again.